The release party detail sheet code does not build. Several call sites pass named arguments that no longer match the parameters of the functions and constructors they call, for example when building the sheet's state. The calls need to line up again so the module compiles.

In ReleasePartyDetailSheetUseCase, the max-per-purchase branch calls disabledDetailSheetState with availability. The else branch builds DetailSheetState with availability and allowedPickerQuantity. Those names probably no longer match the declarations, which I take to be variantAvailability and pickerQuantity. The same drift shows up elsewhere. addToCartOrShowShippingWarning now expects cartIndex, cartState and quantity. calculateQuantityAvailable expects variantQuantity. PhysicalProductCartState expects availability and variantQuantity. The picker composables also take different parameter names. I will rename each argument to match its callee rather than rename the declarations back, because the declarations are what other code already uses.

The values stay the same. The branch still passes Available. The picker quantity is still capped with min(selectedVariantStock, pickerQuantity). maxQuantity is still maxAvailableQuantity minus selectedVariantCartedQuantity. The variantAvailability override also tightens from a nullable to a non-null State, to match the detail sheet use case. The check here is that the module compiles and that the existing detail sheet tests still pass without changing their expectations.